VendorInfoViewHolder styles the vendor disclaimer with bare integer resource IDs for its text appearances and color. These numbers are unreadable, give no hint of which style or color is meant, and can silently point at the wrong resource when IDs are regenerated. The holder should refer to its style and color resources by name so the intent is clear and stays correct.

In bind, when both vendorName and icon are null, the holder hides the icon and title and styles vendorInfoDescription with setTextAppearance(2132148986) and a color fetched through ContextColors.getColor(context, 2131101026). saveState later resets the description to 2132148980. These literals are generated resource IDs, so any change to the resource set can shift them and leave the code pointing at something else without warning. The other call sites that use these same numbers map them to R.style.TextAppearance_WelcomeModal_Subtitle, R.color.game_info_date_light and R.style.TextAppearance_Body_Small, so I use those names here and import bet.thescore.android.R.

This is meant as a pure rename with no change in behaviour. The disclaimer-only branch still applies the subtitle style and color. saveState still restores Body_Small and makes the icon visible again. A test should bind with a null vendorName and a null icon and check that the description gets the subtitle appearance and the game_info_date_light color, then call saveState and check that Body_Small is restored. Any other files in the project that still use bare numbers probably need the same rename.